The avatar loader in the thermometer screen decides whether a local path or web URL is usable by calling `com.b.a.a.a.h.a`, a helper whose name tells a reader nothing. I want that check to be a plain, readable null-or-empty test owned by our code, matching the other avatar loaders. Then the fallback from local file to web URL to placeholder is easy to follow and maintain.

Today `loadAvatar` runs `avatarLocal` through `com.b.a.a.a.h.a`. If the check accepts the path and the file exists, it displays `file://` plus that path. Otherwise it checks `avatarWeb` the same way and falls back to `drawable://2130837635`. The code comments elsewhere speak of a path the helper "accepts", so nobody can tell at a glance what it accepts. The same helper is being swapped for `DeviceInfoUtil.isNullOrEmpty` in `TemperatureCircleFragment`, `MemberListFragment` and `CreateProfileActivity`, so this fragment should use it too. I'll write it fully qualified here rather than add an import. That keeps the edit confined to the two conditions, and either form works.

The thing to verify is that the semantics match. Null and `""` must still fall through to the next source. I still need to look at whether the old helper treated whitespace-only strings as empty, because `isNullOrEmpty` probably doesn't trim. If it doesn't, a blank path would now reach `new File(...)`, fail `exists()`, and fall through to the web URL anyway, so the visible result is the same. A blank web URL would be the one behaviour change, since it would now be passed straight to `displayImage` instead of the placeholder.

Tests should pin down the fallbacks. Null local and null web should give the placeholder. An empty local path with a valid web URL should load the web URL. A non-empty local path to a missing file should also fall back to the web URL.